The test helpers that tap list rows send the touch straight to the RecyclerView in the row's parent coordinates. A tap therefore "lands" even when the row is hidden, covered by another view, or has no space on screen. Tests can pass where a real finger would fail. Taps should behave like a finger on the window: refuse views that aren't visible with real area, and let whatever sits on top at that point receive the touch. Tests also need a simple way to save a picture of what the user sees.

Right now `AppRun.tapRow` climbs from the view up to the child of the RecyclerView. It computes the centre from `row.left`/`row.top`, which are coordinates relative to the list, and calls `dispatchTouchEvent` on the list directly. The sales-side `tapRow(list, position)` repeats the same logic with its own MotionEvent code. Sending the touch to the list skips everything above it in the hierarchy. An overlay, a dialog or a sibling on top never gets a chance to intercept, and nothing checks that the row is actually on screen. That is the gap between these tests and a real tap.

I'll add a general `tap(view)` that first requires `isShown` and a non-empty `getGlobalVisibleRect`, and throws an AssertionError otherwise. It then takes the view's centre in window coordinates from `getLocationInWindow` and sends DOWN, then UP 50 ms later, to `view.rootView`. From there normal dispatch decides who receives the touch, so a covering view blocks it just as it would on a device. `tapRow` becomes a thin wrapper: find the row, then call `tap(row)`. The sales helper also calls `AppRun.tap` and drops its now-unused SystemClock and MotionEvent imports. I could have kept dispatching to the list and added only a visibility check, but that still wouldn't catch overlap, so going through the root is the better choice.

For looking at what users see, `shot(view, name)` draws the root view into a bitmap and writes it to target/shots/name.png. Real drawing needs `@GraphicsMode(NATIVE)`. The bitmap size is clamped to at least 1×1 so an unlaid-out root doesn't crash. Tests should confirm that tapping a visible row still fires its item click, that tapping a view covered by another reaches the cover instead, and that tapping a GONE or zero-size view throws.